Item suppliers decide whether a key belongs to the thread list through several different predicates: isQueryValid, isSupportedKey, isThreadListType, isThreadListFilter and isThreadListItem. These can drift apart, so a key could be routed inconsistently. All suppliers should recognise thread-list keys the same way.

In this tertiary supplier, both getItems and the load-more path gate on CoroutineErrors.isQueryValid(query) before calling isEnabled(). The query check comes first, so an invalid query returns without forcing the gate decision. The sibling suppliers each use their own predicate: Primary and Secondary use isQueryValid, the plugin supplier uses isSupportedKey, the manager and item plugin use isThreadListType, and the inbox suppliers use isThreadListFilter and isThreadListItem. These names suggest different rules for what is really one question: is this the thread-list key? I want a single shared predicate, isThreadListKey, called from every supplier.

I keep the existing order of the && so the short-circuit behaviour stays the same. An unmatched key still skips isEnabled, opens no trace section and returns null or does nothing. The load-more path still calls only legacyStartLoadMoreThreads. The old predicates are probably unused once every caller moves over, but I still need to check that before removing them. A test should pin down that a non-thread-list key neither evaluates the gate nor opens a trace. It should also confirm that the thread-list key reaches the delegate in every supplier.